The band config classes, such as Clock, Music, Silence and Weathers, still return the old generic `Command` type from `getCommand()`, even though their band commands now belong to a more specific command type in the serializer package. Each config should report its command under that specific type, so callers get the precise type without casting.

Clock's `getCommand()` is declared to return `Command` and hands back `BandCommand.PUSH_ALARM_CLOCK_TO_PEDOMETER`. The same pattern holds for the other `AbstractConfig` subclasses in this package: Music, Silence, NightMode, TLVConfig, Wearing, Control, and the rest. I'm narrowing the return type to `MeasureCommand` and replacing the import. That only compiles if the `BandCommand` constants are `MeasureCommand`s, and either `AbstractConfig` declares `getCommand()` with a compatible return type or Java's covariant override rule allows the narrower type. I still need to check `AbstractConfig`'s signature and `BandCommand`'s type before relying on either.

I'm changing every config class together rather than adding a cast at each call site, which would scatter knowledge of the type. If any call site or test assigns the result to `Command`, it should still compile, probably because `MeasureCommand` relates to `Command`, but I need to confirm that. A compile-level test should assert that each config's `getCommand()` returns its expected `BandCommand` value, typed as `MeasureCommand`.